When the server answers a login or registration with something that isn't JSON, such as an HTML "502 Bad Gateway" page, the user should get the usual network/server failure toast and see the login or register button again with the spinner hidden. That way they can simply try again instead of being stuck.

Login and register in LoginActivity and RegisterActivity hide the button (loginTv, registerTv) and show a progress bar (loginPB, registerPB) while the request runs. They restore both and toast a failure text only when the network call itself fails. My reading is that a 200 response whose body isn't JSON blows up while being parsed, so it probably never reaches that failure branch. The spinner then stays and the button stays hidden. The fix I want treats a parse failure exactly like a network failure. It should show "网络异常或服务器异常，登录失败" on login and "网络或服务器异常,注册失败" on register, and put the views back. I'd rather handle this where responses are parsed, if that place is shared, than patch each screen separately. I still need to check how the callbacks are wired.

To test it, I'll give AppTestCase an answerAll helper. It starts a local HttpServer that returns the given body with status 200 and points OkHttpUtils.SERVER_SETTING at it. Teardown stops that server. The login test then pins the toast text, loginTv being VISIBLE and loginPB being GONE. It does the same for register. A related user-centre case also needs pinning: a refusal with no message should toast "接口出错" and leave the activity open.